The provider fields in ContextComponent are named by letter (providerD, providerF, providerG and so on, ending with a stray providerA after providerZ). The only way to learn what one of them supplies is to find the alias assignment at the end of the constructor. That makes the graph hard to read and easy to get wrong when ids or wiring change. Every field that feeds a named binding (job, threads, camera manager, error monitor and the rest) should carry that binding's name. Behaviour, ids and construction order must stay exactly the same.

Right now the ContextComponent constructor builds a series of providers. Most come from ComponentProviders.create(this, id). Two are ScopedProvider instances built by hand, each with instance set to the shared unset marker and a CodedValue as delegate. One, providerV, is a bare CodedValue with no scoping wrapper. At the end, thirteen of these are copied into named slots: jobProvider, threadsProvider, cameraManagerProvider, errorMonitorProvider, timeSourceProvider and the others. So the meaning of providerD, providerM or providerA is written down only in that final block. A reader working through the middle of the constructor, where the ids are handed out, has to jump back and forth to tell which binding is which.

The fix is a rename of the backing fields. Each field that ends up in a named slot takes that slot's name with a Binding suffix: jobBinding, threadsBinding, cameraManagerBinding, errorMonitorBinding, backendsBinding, contextBinding, surfaceRegistryBinding, sessionHelperBinding, and so on. I keep the suffix distinct from the existing ...Provider names so the field and the alias it feeds never collide or shadow each other. The ProviderGraph, which is being renamed in the same spirit, uses the same Binding suffix, and it is better if the two read alike.

I could drop the separate fields and assign straight into jobProvider and its siblings. But the fields are public final, and other code may read them directly. Whether anything outside the class refers to names like providerD or providerG still needs a look, and every such reference has to follow the rename. Keeping a field for each binding also keeps the constructor's structure unchanged, which makes this easy to review as a pure rename.

I deliberately leave providerE, H, I, J, K, L, Q, S, T, V and X under their letter names. None of them is copied into a named slot, so I have nothing from the code itself to base a name on, and a guess would be worse than the letter. The comment that contrasts providerV with the two hand-scoped providers still names G, which becomes cameraManagerBinding, so it needs updating. Q keeps its letter in that comment.

The edge cases come down to order and identity. Every id passed to ComponentProviders.create must stay the same: 1 for job, 5 for threads, 13 for time source, 11 for state tracker, 17 for settings, 16 for device manager, 19 for status monitor, 14 for error monitor, 3 for backends, 21, 22 and 23 for context, surface registry and session helper. The camera manager stays the ScopedProvider around CodedValue(7, 4, this). The statement order stays the same too, because the construction sequence may matter to the providers being created.

A test should check that each named slot is the very same object as its renamed field, for example that jobProvider is jobBinding and that cameraManagerProvider is cameraManagerBinding. It should also check that cameraManagerBinding is a ScopedProvider whose delegate is a CodedValue, and that resolving each named provider gives the same kind of object as before. Beyond that, the main guard is a clean compile of every class that reads ContextComponent's fields, since a missed reference to an old letter name would show up there.